The activity code that picks dates and stores preferences uses raw numbers where named constants belong. Calendar fields appear as 1, 2 and 5, and the preferences mode appears as 0. Comments have to explain what each number means. The code should name these values directly, so readers and reviewers can check the date handling and preference access without looking up the numbers. Behaviour should not change.

In SmsCounterActivity, onStart reads and writes "SmsCounter.pref" with mode 0 to decide whether to show the changelog dialog. onCreateDialog case 1 seeds YearMonthDialog from selectedDate using cal.get(1) and cal.get(2), and a comment explains that 1 is YEAR and 2 is MONTH. The listener's onMonthPicked does the same thing with cal.set(5, 1), cal.set(1, year) and cal.set(2, monthOfYear), with its own comment mapping the numbers. The numbers are correct. The problem is that a reader has to trust the comments.

I'll replace 0 with MODE_PRIVATE, which is 0. I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which have those values. Then I'll cut the comments down to what still adds meaning: MONTH is zero-based, and setting day 1 before year and month keeps a short month from rolling over. That ordering matters, so I keep the order of the set calls. Existing tests should still pass. A useful one would pick a month after a 31st and confirm that the report month is not pushed forward.